Two tests in PrivateVideoActivityTest each spell out the same long walk through the forgot-PIN flow: tap forgot PIN, reset, choose recovery by mail, enter another address, press next, confirm the dialog, then read the body of the support mail that opens. The copies can drift apart, and a reader has to compare them line by line to see that the tests differ only in the preferences they set. I want each test to show only its setup and its assertions, with that walk written down once, and neither test's behaviour or assertions changed.

Both tests drive the same sequence. They click R.id.forgetpin and then resetBtn in the latest dialog, idle the main looper, click securityMailRecovery, and set et_emailId to "other@example.com". They then click nextbtn and press the MaterialDialog's POSITIVE action button. Finally they take the next started activity from shadowOf(activity), pull the chooser's EXTRA_INTENT, and read its EXTRA_TEXT. The first test, theSupportEmailForAnotherRecoveryEmailCarriesTheUserIdButNotThePin, sets USER_UUID and PIN_RECOVERY_EMAILID_NEW before walking. The second sets USER_UUID, PIN_RECOVERY_EMAILID and YOU_KNOW_THE = "1234". Both then assert that the body contains "user-7" and does not contain "1234". All of that is duplication, and each copy spends a dozen lines on steps unrelated to the test's point.

I will pull the walk into a private helper that returns the body string, with a one-line Javadoc saying which path it takes. I considered a JUnit @Before method, but the preferences have to be written before the forgot-PIN click, and each test writes different ones. A helper called after the setup keeps that order plain. I also considered a helper that runs the assertions too. I want each test to keep its assertions where they can be read, since the two may diverge later even though they are identical now. So the helper only navigates and returns the text, and each test asserts on it.

The order inside the walk has to stay exactly as it is. Every idle of the main looper sits after a click that posts work, and the helper must keep each one. getNextStartedActivity consumes the intent it returns, so each test calls the helper once. Both tests rely on `current()` and the `activity` field, which stay in the test class, so the helper can use them directly. The helper depends on EditText, MaterialDialog and DialogAction the same way the inline code did, so the imports should stay as they are.

Nothing in production code changes, and no new test is needed. The two existing tests keep their names, preferences and assertions, so passing both afterwards is the check. One thing stands out while I am here. The first test never stores YOU_KNOW_THE, so its "does not contain 1234" assertion probably holds for reasons that have nothing to do with the PIN. It is worth a look later, but I am leaving the assertions as they are in this change.